The shared dispatch Runnable does not match the classes it drives. Several branches call members that do not exist on their targets, or use names whose meaning is unclear: loading.i(...), a_2.f(fragment).p(), settingsStore.save, syncTaskHelper.sync(), and a TrueTimeClient singleton with writable fields. Worse, any task type without its own branch falls into an else branch that casts the target to StateHolder, so an unexpected type crashes with ClassCastException. Each branch should use the real APIs of its target and the libraries. The library-backed kinds should live in a dispatcher of their own. Unknown types should do nothing.

Right now run() switches on taskType and casts target to whatever the branch expects. Most branches act on view models, fragments and workers, but they reach those objects through members that do not line up with the real classes. Loading flags are set with loading.i(false). The ZaldeRo list comes from repository.loadAll(). The calendar branch calls syncTaskHelper.sync(). The add-task branch pops the screen through a_2.f(fragment).p() and reads an unused AddTaskFragment.DEFAULT_VALUE. The clock branch treats TrueTimeClient as a singleton whose fields are written under synchronized blocks. Branch 23 and the trailing else also depend on FragmentPresenter, WorkScheduler, EventCallback and StateHolder.

The main fix is to have each branch use the API its target actually has. For LiveData that is postValue. This runnable may run off the main thread, and postValue is the variant that is allowed there, so it fits better than setValue. For the fragment it is findNavController().popBackStack(). For the calendar view model it is calendarService.queryCalendars(), still inside the same try/catch that wraps any exception in a Failure(CalendarQueryError). For ZaldeRo it is roomDataService.getAllZaldeRo(), still sorted with ItemSortPredicate(21). The settings branch becomes adapter.submitList(items), and the swipe branch calls onRefresh() on the listener. The probable ReportQuery type is aliased to UpdateInspectionStatusAction, so branch 8 keeps its local name.

For TrueTime I use the library's builder: TrueTimeClient aliased to TrueTime, then build(), withConnectionTimeout, withServerResponseDelayMax and withNtpHost, all before initialize(). This drops the explicit synchronized blocks. The comment about writing each field under the instance lock no longer describes my calls, so it needs a look. I also still need to check whether the builder handles locking on its own. I keep the isInitialized() guard, so setup still happens only once. The catch now logs through worker.logger.logInfo instead of AppLogger.error. That is an info call where there used to be an error-level call with code 6, so I should confirm it is the level we want.

Branch 23 and the else fallback are the ones tied to library or scheduler types. I could keep them here with fixed types, but the else branch is the real hazard: any unknown taskType, including 24, gets force-cast to StateHolder. I am moving those kinds into a separate dispatcher. Here, a taskType with no branch simply does nothing, and the class comment says so. Every site that posts types 23, 24 or 28, or relies on the old fallback, has to be pointed at the new dispatcher. Otherwise those tasks silently stop running, so I need to search for them.

With FragmentPresenter, AppLogger, EventCallback, WorkScheduler, StateHolder and a_2 gone, their imports go too, and findNavController comes in. Branches 0 and 17, and the way branch 10 passes its outcome on, keep their behaviour.

Tests should pin down several things. An unhandled taskType returns without throwing. Branch 11 pops the nav back stack once. Branch 7 posts the list sorted by predicate 21. Branches 6, 13 and 14 post false to loading before they subscribe. A throwing queryCalendars() reaches the error handler as a Failure. On the first run, branch 16 builds TrueTime with the worker's timeout used for both the connection timeout and the maximum response delay, plus its NTP host. On later runs it skips setup. If initialization fails, it logs "Unable to initialize True time" and does not crash.